The Twitter sharing class has two naming slips in its public surface. The `Init` method's parameter is misspelled as "listtener". In the share listener interface, the failure callback's parameter is called `Exception`, which reads like a type name and hides what the value is. Cleaning these up makes the API easier to read and implement, with no change in behavior.

`Init` takes a `Brasaria_TwitterShareListener` under the misspelled name `listtener` and stores it in `mTwitterShareListener`. The interface declares `Brasaria_Success(String type)` and `Brasaria_Fail(String Exception)`. A parameter named `Exception` shadows the familiar class name in readers' minds. It also suggests an exception message is passed, and callers would probably have to check what is really sent. Naming it `type` matches the success callback and the ShareType-oriented reporting described in the comment that follows. I'm renaming only; the signature types stay `String`.

Java parameter names are not part of the method signature, so implementers of the interface and callers of `Init` compile unchanged. No other file needs editing, though implementations may still name their parameter differently, which is harmless. There's no behavior to test beyond the project still compiling. An existing listener implementation should keep receiving callbacks as before.